The pin-drop hop animation in PickPointActivity calls `DisplayUtils.dp2px`, while other screens in the app use `DensityUtils.dp2px` or a bare `dpToPx` helper. The dp-to-pixel conversion should come from one helper everywhere, so screens behave consistently and the code stays maintainable.

In PickPointActivity the map target point is moved up by 125dp before it is projected back to a LatLng. The interpolator peaks at 0.5, so the pin hops about 62.5dp and lands back in the centre. That 125dp offset goes through `DisplayUtils.dp2px`. Across the project the same conversion is spread over `DisplayUtils`, a top-level `dpToPx`, and `DensityUtils.dpToPx`. AddDateCarActivityV2 already imports `DensityUtils`, so I am standardising on `DensityUtils.dp2px`. Picking one of the existing helpers is less churn than writing a new one.

Here it is only a swap of the import and the call. The Float argument and `this@PickPointActivity` stay as they are, and the `y` subtraction stays as it is. Sibling screens need the same change: MyPointHistory, PayActivity, MallGiftHistoryDetailActivity, CompanyPopup and AddDateCarActivityV2. Anything else still using `DisplayUtils` probably needs a search too. A check should confirm the pin still hops about 62.5dp and returns to centre. That holds only if both helpers round the same way, which is still worth a look.